On a device with no app store installed, tapping the "rate this app" row in the main list or any row in the more-apps list crashes the app. Both screens should instead show a "NO APP STORE FOUND" message and stay open, because devices without a store do exist.

Right now, case 4 of MainActivity's item click handler fires a market://details intent for the app's own package, and the MORE_APPS click handler fires a market://search intent built from count[pos]. Both call startActivity directly. When nothing handles the market scheme, startActivity throws ActivityNotFoundException, and the comment on case 4 already says so. The simplest fix is to catch that exception at each call and show a long Toast reading "NO APP STORE FOUND". I could check resolveActivity before starting, but on newer Android versions that depends on package visibility rules, so catching the exception is more reliable. Falling back to a web URL would need a host I don't want to hard-code here.

In MainActivityTest I'll turn on checkActivities(true) on the application shadow so Robolectric throws the same way a real device does. Then I'll build each screen, click row 4 in MainActivity and row 0 in MORE_APPS, and assert that ShadowToast's latest text is "NO APP STORE FOUND".